Clicking a splash interstitial while it is on screen does nothing useful, because once the ad is shown the splash manager no longer holds a reference to it. The click handling needs that reference while the ad is up. The manager's ad reference should only be released when the ad is dismissed or fails.

In SplashFullScreenCallback, the show callback marks AppOpenManager's q flag true, clears splashAdManager.isSplashLoading, and also nulls splashAdManager.splashInterstitialAd. The class comment says the same: dismiss, failure and show all clear the ad reference. A click arrives after show and before dismiss. Probably the click path reads splashInterstitialAd, and finds null because show already wiped it. So the show-time clear is the cause. I'll stop clearing the ad on show and leave the dismiss and failure paths as they are, since those are the real end of the ad's life. Clearing isSplashLoading on show stays.

I'll reword the class comment to match the new behaviour. I still need to look at the click handler and any other readers of splashInterstitialAd. A non-null reference while the ad is showing must not trigger a second show or a reload. A test should check that the reference is still set after show, is null after dismiss and after a failure to show, and that isSplashLoading is false in all three cases.